The dependency wiring refers to the lifecycle saved-state type by the unclear alias o_2 instead of its real name, SavedStateHandle. This makes the AppComponent constructor and the session factory's signature hard to read and review. Both should use the plain type name.

Right now AppComponent imports androidx.lifecycle.SavedStateHandle under the alias o_2 and types its lifecycleOwner constructor parameter as o_2. A comment in branch 5, which calls SessionFactory.create, also calls the passed-in value "the o_2". SessionFactory imports the same type under the same alias for its handle parameter. The alias tells a reader nothing, and anyone tracing where the handle goes has to look up the import first. I want the ordinary import and the real type name in the constructor, the comment, and SessionFactory.create.

This only changes the name, not the type, so callers and the factory call need no edits. I drop the alias in both files together, because the name only resolves where that file imports it. The lifecycleOwner field name is misleading for a SavedStateHandle, but renaming it is a separate concern. I should search for other files that still use o_2. No new test is needed; a clean compile and the existing wiring tests are enough.